Across the codebase, Arrow's Either.Right is imported under the alias Success. This hides the real type name and is inconsistent with Arrow's own vocabulary. Readers should see Either.Right by its actual name wherever success values are built or matched, with no change in behaviour.

Right now this view model imports arrow.core.Either.Right as Success. In onWishlistToggleResult it checks `result is Success` and then clears wishlistToggleProcessRunning. The alias adds nothing. It is also misleading, because Success reads like a project type rather than Arrow's Right. Many other files repeat the same alias, in domain interactors, mappers, SDK actions and view models. I want Right written plainly everywhere, so the change is a mechanical rename: drop the alias from the import and use Right in every construction and type check. The Left as ErrorResult alias also appears in several places, including here. I'm leaving it alone to keep this change narrow.

The edge case is any file where the name Right might clash with another Right, or where Success also names some unrelated class. Those files probably need a look before I swap the name. Behaviour should not change at all. No new test is needed beyond the existing suites compiling and passing. If anything is worth pinning down, it is that a Right result still resets wishlistToggleProcessRunning.